Ending all live location shares from the sharing location list screen can crash the app. This happens when the active live locations list has no adapter yet, or has an adapter of an unexpected type. Clearing the list should be skipped quietly in that case. The rest of the end-sharing flow should go on as normal.

In this method of SharingLocationListActivity, the code groups locations by session into a map so that each session gets one end message. Before doing that, it clears the list UI. It finds recyclerView_active_live_locations, force-casts its adapter to SharingLocationListAdapter, and calls removeAllEntries. If the adapter is still null, for example when this runs before setup finishes or after teardown, the hard cast throws. It also throws if the adapter is some other type. In both cases the whole end-sharing routine aborts before any messages go out.

The smallest fix is a safe cast followed by a safe call. Clearing the view is only cosmetic, and it must not block ending the sessions. Adding an explicit null check with a log would work as well, but it adds noise for no gain. The later grouping and XmppRil work stays as it is. A test should run this path with the RecyclerView's adapter unset and check that no exception is thrown and the end messages are still processed.